The book/chapter jump dialog (GotoFragment) still calls helpers through names that are unclear or no longer exist after the project-wide cleanup of shared utilities. It references an opaque analytics call `a(bundle, name)`, a popup method `u(...)`, a second grid-style property, a generic history callback, a generic prefs getter, and an old `ResourceUtils` location. The dialog needs to build against the renamed APIs and read clearly. Behaviour must stay the same: the grid/list toggle, the verse-tab toggle, history selection, book sorting and the two analytics events should all work as they do today.

Today GotoFragment depends on names that other code is dropping. It imports `ResourceUtils` from `app.analytics`, while other classes such as the font and audio more-menu listeners now import it from `org.zalrivan.easybible.util`. It shows the more popup with `popup.u(...)`, and those listeners now call `showPopupWindow` on `ThreeDotListPopup`. It logs events through `firebaseAnalytics.a(bundle, name)` and reads the sort preference through `PrefsStore.get`. Once the surrounding code moves to readable names, this file stops compiling. It is also hard to follow, because nothing in `a` or `u` says what it does.

The fix is to move every call site here to the intention-revealing names and leave the logic alone. The analytics call is the one that needs care, because the argument order flips. `logEvent` takes the event name first ("读经查经查看模式" or "读经查经显示节") and the bundle second. The bundle keeps the same keys ("语言" plus "模式" or "操作") and the same `values[style]` lookup. On the grid book fragment, `bookGridStyle2` becomes `gridStyle`. I still need to confirm on that fragment that `gridStyle` is the same backing state, so `updateLayout()` sees what it saw before. On `HistoryFragment`, the callback becomes `onHistorySelected`. It should still dismiss this dialog first and then forward the item to our own `onHistorySelected`, because the order matters for the comment's contract.

I considered keeping thin aliases on the old names so this file could stay untouched. That would only keep the unclear names alive and make two spellings of the same thing. Renaming at the call site is cleaner, since other files are already doing the same.

For the sort preference, `getRawValue` must still return null when nothing is stored. The null check then falls back to `R.bool.default_sort_books`, and a stored value is cast to Boolean. I need to check that `getRawValue` keeps that null-on-missing behaviour. A test should cover a few things. The project should compile. The grid toggle should log the event name with the right mode value, and so should the verse toggle. The popup should anchor on `iv_more`. Picking a history item should dismiss the dialog before the callback runs. Books should regroup by default when no preference is stored.